In the zoom image viewer, un-collecting a picture removes it from the list, but the "n/total" counter keeps its old value. After login, the collected state is always checked for the first image rather than the one on screen. A null result from the collected-state check can also crash the viewer. All three should reflect the page the user is actually viewing.

When an un-collect succeeds, the code sets `collected` to false, removes the entry at `position` from `netList`, and calls `notifyDataSetChanged`. It then leaves `numText` alone, so the total is now wrong. The fix is to rewrite the counter right after the adapter refresh using `viewPager.getCurrentItem() + 1` over `netList.size()`. I cap the first number with `Math.min` because the last page may just have been removed and the pager may still report the old index. If the list becomes empty, this shows "0/0". Whether the activity should close in that case still needs a look, but it is out of scope here.

In the login callback, the collected check uses `netList.get(0)`. That is wrong whenever the viewer opens on a later page. I switch it to the current pager item, clamped to `netList.size() - 1` for the same reason. In `checkCollected`, `collected = data` unboxes a possibly null `Boolean`, so I default null to false. A test should pin down the counter after removing the last page and a middle page, the check made for a non-zero starting index, and a null data response.